In HistogramView's grid drawing, the local variable named mHeight holds half the label text height, but its name suggests a member field holding a full height. This misleads anyone reading the bar-bounds logic. Rename it so the code says what the value is. Drawing must stay exactly the same.

Inside the loop that draws each grid row, the code measures the label's bounds into rect. It takes half of rect.bottom minus rect.top and stores it in a local called mHeight. That value lifts each grid line so it runs through the middle of its label. It also sets bottom on the first row and top on the last row, which bound the bars. The "m" prefix is the usual marker for member fields, and "Height" hides the halving. A reader could easily assume it is a full view or text height, or confuse it with a field. I'll name it halfTextHeight, which matches the comment that is already there.

This is a pure rename of a local in one method, so nothing outside it needs to change. I still need to check that the method declares no other variable with the new name. Behaviour is unchanged, so existing rendering tests or a visual comparison should give identical grid line positions and bar bounds.